The fans screen sends its requests (the fans list, follow and unfollow) to a different host than the one the rest of the app now talks to. The profile screen points at yet another host. All user endpoints should go to one common app host. Then these calls reach the same backend, share the logged-in session, and can be exercised against the app's test backend like other calls.

Right now `getUserFans`, the follow call and `followCancel` in UserFansActivity each build a full hardcoded URL on their own host. OtherInfoActivity uses a second, different host for the same follow and unfollow paths. `Api` keeps one shared `HttpClient`, and the tests check that the session cookie carries across calls. Cookies are scoped by host, so a request to a stray host probably goes out without the login session. It also can't be answered by the test backend, whose base is the common app host. Only the host part changes. The `/api/v2/user/...` paths, the `user_id` and `follow_from` params, and the POST method stay as they are.

A base-URL constant would be the tidier fix, and the test already keeps one. But these screens write inline literals everywhere, so for now I just correct the host in each literal and keep the change narrow. I still need to search the other screens for leftover old hosts. A test should check that fetching fans, following and unfollowing all reach the backend with the same session as login, and that a wrong path ends in onError.